The push-registration service still reads and writes through the older context, account and push-registration store classes. The rest of the app, including the token-refresh listener, now uses the consolidated context manager, app preferences and register-info store. The service needs to use the same sources. Otherwise it reads the saved register id from a different place than the listener clears it from, which means a rotated token might never reach the backend. Its behaviour should stay as it is: register only when no id is saved, send the user id and device identifier, and save the token only when the backend accepts it.

Today `onHandleWork` initialises `PushRegistrationStore` and checks `getRegisterId()`. If that is empty, it fetches the Firebase token and builds a `ServiceContext` from `ServiceContextProvider`. It takes the user id from `AccountStore` and the device id from the static `ServiceContextProvider.getDeviceId()`, then calls `NotifyApi.register`. Only on success does it write the token under `PushRegistrationKey.registerId` into `getPushPreferences()` and save. The token-refresh listener is moving to `RegisterInfo`, `RegisterKey` and `getGcmRegisterStore()`. If this service keeps the old store, the two would disagree about where the id lives, so clearing it on refresh would not trigger a new registration.

I'll move everything in one step to the classes the rest of the code already uses. The context comes from `ContextManager.getInstance().createServiceContext`, the user id from `AppPrefs`, the stored id from `RegisterInfo`, and the write goes to `getGcmRegisterStore()` under `RegisterKey.registerId`. The control flow, log messages and empty fourth argument stay untouched. The `getInstance()` call before the static accessors remains, because the existing comment says the statics rely on it. A cheaper alternative would be an adapter keeping the old names. I'd rather not do that: it would leave two paths to the same preference and invite exactly this mismatch again.

One substitution needs care. There is no static device-id accessor on `ContextManager`, so the last argument becomes `ContextManager.getInstance().getVisitorId()`. I still need to confirm that the visitor id is the same identifier the backend expects for registration, and not a different analytics id. I also need to check whether `getGcmRegisterStore()` is backed by the same preference file as the old `getPushPreferences()`. If it isn't, existing installs lose their saved id and will register once more after upgrade. That is harmless, given the retry-on-empty design, but worth knowing. Any remaining references to the old classes elsewhere need a look too.

Tests should pin down four cases. With no stored id, `NotifyApi.register` is called with the current user id and visitor id. On success the token is stored under `registerId` in the GCM register store. On failure the id stays empty, so the next run retries. With an id already present, nothing is sent. An end-to-end check should also confirm that `onTokenRefresh` clearing the id leads to a fresh registration.